Several RecyclerView adapters in the home-services app name their data lists after things they don't hold. The service detail adapter takes its rows as `addressList` and keeps them as `dateList`. The services, category and header adapters likewise call their lists `addressList`. Anyone reading or debugging these adapters has to work out what the list really contains, and the wrong names make it easy to mix up adapters that look alike. Each adapter's list should be named for what it holds: details, services, categories, headers, dates. Behaviour must not change.

In ServiceDetailItemsListAdapter, the constructor takes an `ArrayList<DetailModel>` named `addressList` and stores it in a private `dateList`. `onCreateViewHolder` passes `dateList` to the ViewHolder. `onBindViewHolder` reads title and value from it, turns the value red when the title exactly equals "Excluded Services", and resets the colour otherwise. `getItemCount` returns its size. The inner ViewHolder names its list parameter `addressList` too. The rows are DetailModel entries, so neither name is true. The names probably came from copying one adapter into the next. The other adapters show the same pattern: DateListAdapter, ServicesListAdapter, ServiceCategoryAdapter and CatsListAdapter all take an `addressList`.

I'm renaming rather than restructuring, so this stays a safe, purely cosmetic change. In this adapter, the constructor parameter and the private property both become `detailsList`, and the property is initialised from the parameter with the same name. That is legal Kotlin, because the initializer resolves to the constructor parameter. Another option is to make the parameter a `private var` directly, as ServicesListAdapter and ServiceCategoryAdapter already do. That would change how the class is declared. I'll keep the existing shape and change only the names. The ViewHolder parameter gets the same name so the whole file reads consistently. The sibling adapters get names that match their contents: `servicesList`, `categoriesList`, `headersList`, and `dateList` for the date slot adapter. That last one uses `this.dateList` in its init block, because there the parameter shadows the property.

Callers pass these lists by position, so renaming the parameters should not break them. Any call site that uses named arguments, such as `addressList = ...`, would fail to compile, so I need to search the project for those. The bind logic must stay exactly as it is. That includes the case-sensitive equality checks on "Excluded Services" and "Service Time", and the "Service Time" branch that sets the same value text a second time.

A test only needs to confirm that behaviour holds. It should check that `getItemCount` matches the size of the list passed in, returning zero for an empty list. It should also check that binding a row titled "Excluded Services" gives red value text, and that any other title gets the title's text colours.